Image loading in the app goes through several differently named helpers (ImageLoader2.load in some places, loadHead or loadImage elsewhere), so each screen calls it a different way and it is hard to know which one to use. I want one shared Glide-backed image loader with a single, consistent load call. Every screen, including the challenge answer list, should use it, and the old helper names should no longer be needed.

In ToolChallengeEnterAnswerAdapter, the right-answer and wrong-answer branches both make ivAnswer visible, set the text colour and background, and call ImageLoader2.load(context, holder.itemView.context, ivAnswer) from the unnamed package. I am replacing these helpers with one ImageLoader object. It has load(context, source, view), which falls back to view.context when the context is null, and a load(view, url) shortcut. I could keep ImageLoader2 as a thin alias, but then the naming problem stays. So I am moving every caller instead: this adapter, ToolChallengeFragment, the generated binding's loadHead call, and ToolUserMvvmFragment's loadImage call. In this adapter only the import and the two call sites change; the colours, backgrounds and visibility stay as they are.

The three-argument call resolves to the (Context?, Any?, ImageView) overload, so it compiles unchanged. What still needs a look is the source argument. It is holder.itemView.context, a Context rather than a URL or resource. That is unclear, and Glide probably cannot load it into the icon, so it should get a separate follow-up. A test should confirm that nothing references ImageLoader2 anymore. It should also check that both answer states show ivAnswer with the correct background, and that the non-answer branch hides it.